In the term deposit data fetch presenter, each network callback reads the response body inside the block posted to the UI thread. Body reading can then happen on the main thread. When reading fails, the error is only printed. Either nothing is reported, or handling carries on with a null body. The COCD fetch also leaves the progress indicator showing when the body cannot be read or parsed, so the screen can hang on a spinner. Bodies should be read off the main thread. A read failure should be reported as an error, and a bad COCD payload should dismiss the progress UI.

Today every onResponse in this presenter (the COCD fetch, getAccList, getBankBranchList, getGetTDTypesList and proceed) logs the response and its code on the OkHttp worker thread. It then posts a Runnable through activity.runOnUiThread, and only inside that Runnable calls response.body().string(). Reading the body can mean pulling the rest of the payload off the socket. That I/O runs on the main thread, which is exactly what the worker-thread callback is meant to avoid.

Failures are handled poorly too. In the COCD handler, one try block wraps reading, parsing and handling and catches JSONException and IOException together. Either failure prints a stack trace and logs an error, but neither request.hideLoader() nor view.hideProgress() runs, so the loader stays up. In the other four handlers, the read has its own try. An IOException leaves responseData null, and the code goes on to log and parse that null, so a read failure turns into a confusing downstream parse failure instead of an error the user sees.

My plan is to read the body into a final local String on the worker thread, right after the response code is logged and before posting to the UI thread. If the read throws IOException, I print the trace, call request.handleErrorResponse(e.getMessage()) and return without posting the Runnable. The Runnable then just captures the string. I prefer this over keeping the read in the Runnable and only adding error reporting there, because it moves the blocking work off the main thread and also lets responseData be final and non-null on the success path. I could factor the read into a shared helper, but the five callbacks are written out separately and each keeps its own log messages, so I'll repeat the same small block in each one for now.

handleErrorResponse will now be called from the worker thread, not the UI thread. I still need to check what it does. If it touches views or dialogs, it has to post to the main thread itself, or I have to wrap the call. The same doubt applies to how it handles a null message from the exception. I am also not guarding against response.body() being null. That behaviour stays as it is and is worth a separate look.

Inside the COCD Runnable, the try now covers only parsing and handling, so the catch narrows to JSONException. In that catch I'll add request.hideLoader() and view.hideProgress() after logging, so a malformed payload no longer leaves the spinner up. The comments in both places need updating to match. The other four Runnables keep their existing separate parse and handle try blocks. Only the read moves out of them, and the getAccList comment is reworded to talk about parse failures instead of read failures.

Tests should pin down three things for each callback. When the body's string() throws IOException, handleErrorResponse is called with the exception message and nothing is posted to the activity. When the body reads fine, the Runnable sees the same string and the normal handling (handleCocdResponse for COCD, when handleResponse returns true) runs on the UI thread. For COCD specifically, a body that reads fine but is not valid JSON should call both hideLoader and hideProgress.